The action handlers no longer build against the updated navigation event channel. The channel is now reached through a shared singleton instance rather than being referenced directly, and the route calls fail to compile as written. The handlers need to build again and emit exactly the same routes as before.

Today `DaltabexStatementHandler` defaults its `sender` to the bare `NavigationEventChannel` name, so it treats the channel as an object. It then calls `emit(route = NavigationRoute(route = "daltabexStatement/" + action.id))`. The channel's declaration has probably changed to a class that exposes its singleton as `INSTANCE`. `emit` and the `NavigationRoute` constructor probably no longer accept Kotlin named arguments, perhaps because their parameter names are not visible to Kotlin callers. Both kinds of reference break. I could add a wrapper object or alias to bring back the old form. That would hide the real API, though, so I'll point the default at `NavigationEventChannel.INSTANCE` and pass the arguments positionally.

The route string must stay the same: `action.id` is still appended unencoded, and no style is applied here, unlike the boarding-pass or actionable place-of-residence handlers. The same edit has to be made in every handler that references the channel, both the constructor-injected ones and those that hold it in a private field. A test should inject a fake sender and check that id 42 emits "daltabexStatement/42". It should also check that the default constructor resolves to the shared instance.